Several identifiers in the local music player screen are misspelled: the completion listener field, the method that releases the media player, and the local intent variable in onCreate. Related screens and services have similar typos in field and local names. These misspellings make the code harder to read and search, and easy to get wrong when someone calls or references them. The player's names should be spelled correctly so that they read as intended. Playback, looping, release on back or destroy, and the error handling on a failed prepare must all behave exactly as they do today.

In LocalMusicPlayer, the field holding the MediaPlayer.OnCompletionListener is spelled mediaCompletionListner. The private helper that resets and releases myMediaPlayer and then nulls it is spelled relasePlayer. The intent read in onCreate is a local called itent. The code works, but every reader trips over these names, and anyone searching for "release" or "intent" misses them. This is a pure rename. Nothing about the player's lifecycle should move.

The helper is private, so I only need to update its callers inside this class. They are the finish button's click handler, the back-key branch of onKeyDown, onDestroy, and the start of setPath, which releases any old player before creating a new one. The listener field is referenced only where setPath wires it onto the new MediaPlayer. The intent local lives only inside onCreate, where it supplies "name" and "index". I could fold in deeper cleanup, such as the duplicate release on back followed by onDestroy. But mixing that into a rename would make review harder and risk changing behaviour, so I leave the logic exactly as it is. I keep the existing comments, and I leave layout resource IDs such as R.id.canclebutton alone elsewhere. Renaming those would mean touching XML as well.

Across the sibling files I apply the same kind of fix. In MusicService, resutl becomes result. In WorkDialog, canclebt becomes cancelButton. In the two list screens, titlel becomes titleTextView, and in MusicListUI isfinsh becomes isfinish. In LoginUI, File_Files becomes files, and the splash-screen comment moves onto the class. Because isfinish is package-private, I should check the project for any other reference to it.

The main check is that the project still compiles with no dangling references. A quick manual run should confirm the player still loops on completion, releases the player on back and on destroy, and still reports a file that fails to prepare.